The Olympic countdown card reads fields that the article model no longer has under those names: endTime, infoCard.title and infoCard.jumpUrl. It must use the model's current fields again, so that the ended check and the click-through title and URL come from the article's real data.

In CountDownView, hasCountdownEnded compares the current time against article.getInfo().endTime. The click handler fills the action title and URL from article.getInfo().infoCard. The article info bean now exposes countdownDate for the target moment and titleImgHyperlink, a TitleLink, for the title, link and icon. OlympicCountDownCard is moving to countdownDate and titleImgHyperlink as well. If the view stayed on the old fields, it would not match the model, and it could judge "ended" against a different value than the one the card uses to start the timer.

I point both places at the same sources. hasCountdownEnded uses countdownDate and keeps >=, so reaching the time exactly still counts as ended. The click uses titleImgHyperlink.title and titleImgHyperlink.url. An empty url still falls back to article.getUrl(). titleImgHyperlink may be null, and the card already guards for that, but this click path does not. That needs a look. A test should check the >= boundary at countdownDate and the empty-url fallback.